The note model has accumulated several names for the same fields, such as publish date and delete flag. Each XML parser calls a different spelling, so they disagree and break whenever the model is tidied. Every parser should set these fields through one consistent set of accessor names.

Right now the commentary handler fills `currentNote` from the `note` tag. It uses `setPubDate` for the `pubdate` attribute and `setDeleted` for `isDelete`. The other parsers reach the same fields under different names: `setPubdate`, `setDeleteFlag`, `setNoteContent` and `setReferList`. I am settling the note model on one name per field: `setPublishDate`, `setIsDelete`, `setContent` and `setRefers`. I could keep the old spellings as aliases, but that leaves several entry points that can drift apart. The point is to have a single name per field.

In this handler only the two setter calls change. The attributes read and the `emptyIfNull` wrapping stay the same, so the stored values should be identical. The title is still assigned directly through `currentNote.title`. Whether that field stays public probably needs a look, since the reply parser now moves refers to `setTitle`. The other parsers get the matching renames. I should check that each rename targets the right type, because the comment draft and sub-items may be different classes that keep `setPubdate`. A test should parse a sample note and assert that the publish date and delete flag are read from `pubdate` and `isDelete`, including when those attributes are missing.